In ClientCardContentDetail, both branches of the logged-in check hold their text in a local simply called `string`. One is the bold title and the other is the login button's label, so the name gives no hint which is which. Rename them so each says what it holds, with no change to how the widget behaves.

The composable branches on isLoggedIn. When logged in it reads resource 2132018968 into a local named `string` and shows it as a bold title at 13.sp, then shows the label at 11.sp, using an empty string when the label is null. When logged out it reads 2132018975 into another local also named `string` and passes it to WidgetTextButton with onLoginRequested. The numeric resource IDs say nothing about the content, so the variable name is the only hint, and `string` gives none. I'll call the first `title`, since the code comment already describes that text as a title, and the second `loginLabel`, since it labels the login button.

This is a pure rename inside one function. Both locals are scoped to their own branch, so nothing outside needs to change. The resource IDs, font sizes, colors, modifier and click handler stay exactly as they are. Existing rendering tests, if there are any, should pass without edits. No new test is needed beyond confirming the build still compiles.